Reading a flight's status overwrites the record's own data. When no status has been supplied, asking for it works out "on time", "delayed" or "scheduled" from the departure times and then stores that localized text back on the flight as if it had been received. After that, later reads return the stale stored text even if the departure times change or the language changes. The unset status could also be sent or saved as real data. Asking for the status should leave the flight unchanged, so every read reflects the current times and locale.

At present `getFlightStatus(Context)` checks whether `flightStatus` is null, empty or the literal "null". If it is and a context is present, it compares the actual and scheduled departure. Identical strings, ignoring case, count as on time. Otherwise, when neither is "null", it parses both with "yyyy-MM-dd'T'HH:mm:ss.SSS" and picks on time, delayed or scheduled. If nothing gets picked, it falls back to scheduled. Each of these branches assigns the localized string to the `flightStatus` field itself. So the first call permanently turns "no status" into a resource string. The blank check then fails on every later call, and nothing is derived again.

I'll copy `flightStatus` into a local `status` at the top of the method. Every derived or fallback value goes into that local, and the method returns it. The field is then only read here. I could instead clear or reset the field somewhere, but the getter should have no side effect at all, and a local is the smallest change that gives that. The blank test on entry still reads the field, and the fallback test reads the local. Both behave as before on the first call. The fallback stays inside the `context != null` block, so with a null context the method still returns the raw field, null included, as it does now. A real, non-blank status is returned unchanged.

A test should call the method twice on a flight with an empty or "null" status and check that the field is still blank afterwards. It should change the actual departure between the two calls and see the result move from on time to delayed. It should also check that an unparseable date yields scheduled, and that an explicit status comes back untouched. Any caller that relied on the field being filled in by this getter probably needs a look.